In IndexSeekMap, the field and constructor parameter of type StreamHeader are called `index`. The class also computes chunk indices, so expressions like `index.blockSize * chunkIndex` read as though an index holds a block size. That makes the seek math harder to follow and check. The value is the stream's header, which supplies the block size and sample rate. It should be named that way throughout the class so the arithmetic reads plainly. Behaviour must not change: chunk count, duration and the seek points returned for any time stay exactly as they are.

IndexSeekMap keeps a StreamHeader in a field named `index`. It reads two properties from it. The block size divides the byte range between `startPosition` and `endPosition` into `chunkCount`, and it turns a chunk number back into a byte offset in `getSeekPoints`. The sample rate drives `toUs` and the time-to-chunk conversion. `getSeekPoints` also has locals `chunkIndex` and `secondChunkIndex`, so one method mixes "index" as a position with "index" as a header object. The name `index` is the whole problem. The type is right, and nothing about the computation is wrong.

I'm renaming the field and the constructor parameter to `header`, matching the type. Every use follows: the `chunkCount` division, the `sampleRate` argument in `toUs`, the sampleRate term in the `chunkIndex` computation, and both `blockSize` products for `pos` and `secondPos`. I considered pulling `blockSize` and `sampleRate` into their own final fields, which would drop the header reference entirely. That changes the class's shape for a readability issue that a rename already solves, so I'm keeping the single reference. The renamed parameter still shadows the field, and `this.header = header` handles that the same way as before. The constructor signature keeps its parameter types and order, so callers don't need to change.

This is a pure rename, so no arithmetic or edge case moves. Dropping the trailing partial block, clamping `chunkIndex` to `chunkCount - 1`, and the single-versus-pair seek point choice all stay the same. The block-size and sample-rate operands keep their roles. Existing seek-map tests should pass untouched. If coverage is thin, a test worth pinning would build the map from a known header, for example 4-byte blocks at 8000 Hz over 4000 bytes. It would then check that the duration and the seek points at zero, mid-stream and past the end give the same positions and times.